The settings screen registers a listener that updates the toolbar title on navigation destination changes, but never unregisters it. The listener keeps a reference to the activity, so it can outlive the screen. Registration should be undone when the screen stops.

Right now the setup code in SettingActivity wires the toolbar's navigation click to SettingClickListener and then hands mNavController a freshly built DestinationTitleListener(this). Nothing keeps a reference to that instance, so it can never be removed. Because the listener is built with the activity, the navigation controller probably keeps the activity reachable for as long as it holds the listener. If the setup runs more than once, it may also stack up duplicate listeners. To undo the registration I need the same instance, so I'll keep it in a lazily created property, register that, and remove it in an override of onStop before calling super.

One thing still needs a look. If the registering method only runs once, for example in onCreate, then after onStop and a later restart the title will no longer follow navigation. I need to check where that method sits in the lifecycle. A test should confirm two things: that after stop the controller no longer holds the listener, and that the title still updates correctly on each visible session.